The animation loops call the static sleep method through a Thread instance field, and the frame timing code casts an already-long value to long. This triggers compiler and lint warnings and makes readers think only that thread is put to sleep. It should be tidied.

In the render loop of BeatAnimationView, sleepTime is computed as FRAME_PERIOD minus the elapsed time since beginTime, and the whole expression is wrapped in a (long) cast. System.currentTimeMillis() returns a long, so the subtraction is already long and the cast adds nothing. The sleeps call thread.sleep(...) on the instance field. Thread.sleep is static, so it always pauses the thread that runs the loop, whatever the field refers to. Calling it through the instance hides that and draws a static-access warning. StrummingAnimator has the same pattern.

I'll drop the cast and call Thread.sleep directly. I'm not changing behaviour: the sleep durations, the branches on sleepTimeInt and waitTime, and the InterruptedException handling stay as they are. Another option would be to sleep on the field's thread, but that isn't possible with a static method. If anything, that reading would be misleading. No new test is needed. The frame pacing should just look the same after the change. Other animators probably use the same idiom and need a look.